In peer certification, if the user picks the same image again after its upload failed or while it is still pending, nothing uploads and license_front_imgurl stays unchanged. The user cannot recover by re-selecting. Re-picking an image that is not yet uploaded should upload it again. Re-picking an uploaded image should still reuse its stored path.

The picker handler checks whether the picture map from ImageUploadManager already contains the uri. If it does, the handler only reuses the stored path when the entry's state is 1. For state 0 or 2 it does nothing, and it never reaches the branch that starts a new upload. So a failed upload blocks that image for good. The fix is to tighten the outer condition so that it also requires state == 1. Then pending and failed entries fall through to the normal upload path. The inner state check becomes redundant, but it is harmless, so I leave it. I keep the cache lookup instead of dropping it, so that already-uploaded images are not sent again.

I also need to update the comment. The same pattern in EditMyCarActivity gets the same treatment. Other pickers in this file probably need a look too. A test should pin down three cases: re-picking a failed uri starts an upload, re-picking a pending uri starts an upload, and re-picking an uploaded uri sets license_front_imgurl from the stored path without uploading. A pending re-pick may cause two uploads to run at once. That is worth checking.